Many adapters built on the generic U1CityAdapter still cast the result of getItem back to their own bean type, even though the adapter's type parameter already gives that type. These redundant casts clutter the code and cause IDE warnings. Remove them so the code reads cleanly and stays type-checked through the generic.

FundDistrictAdapter extends U1CityAdapter<SubbranchInfoBean>. Both getView and the click listener still write (SubbranchInfoBean) getItem(...). The same pattern shows up in SubbranchAdapter, RecommndStoreAdapter, CollectStoreAdapter and several other adapters. Where the casts compile away, getItem probably already returns the type parameter, so each cast is redundant noise. The fix is just to drop the cast and let the generic return type carry the bean type. Behaviour does not change: the same object comes back, the null check on subbranchInfoBean stays in place, and the position tag is read the same way.

I'll do this across the adapters in the same sweep, and also at the activity that calls goodsAdapter.getItem, so the style stays consistent. Similar redundant casts elsewhere get cleaned up too, such as a View cast on findViewById and a cast on a list get. One case needs care: CollectStoreAdapter's inner image adapter casts getItem to String. Its type parameter has to be String for that cast to come out, so I'll check it. A compile of the whole module is the real test. If any adapter's getItem still returns Object, the build will fail right there.